Several fragments, including the file info screen, refer to the action bar's type and command enums through a dollar-sign name such as ActionBarDefine$ActionBarType. The compiler does not accept this from source, so these fragments do not build. They should compile without any change in behaviour.

On tablets, the file info fragment builds an ActionBarManager with ActionBarType.FILE_INFO and a style type derived from docType. It reaches that enum through an import of ActionBarDefine$ActionBarType. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, and it probably cannot resolve the nested enum that way. Wherever this dollar form appears, the build fails.

I could import the nested enum itself and use the bare ActionBarType. I would rather import ActionBarDefine and qualify each use as ActionBarDefine.ActionBarType. That way one import covers both ActionBarType and ActionBarCmd, and every fragment follows the same pattern. The same rewrite is needed in the export, bookmark, PDF bookmark, bookmark-select-list and resize-image fragments, and probably elsewhere, so I should search the project for any remaining `ActionBarDefine$` references. Behaviour must not change: the same tablet check, the same FILE_INFO constant and the same show() call. The main test is a clean compile. A quick check that the tablet path still shows the file info action bar would also help.